Every paged response model in the app repeats the same code: a data wrapper with its getter and setter, sometimes a body status code, and total_pages and current_page fields with their accessors. EnterpriseMembersResponseModel is one of many. The goal is for these models to share that common shape so paging and wrapper handling is defined once and stays consistent. The JSON field names and the public getters callers use must not change.

EnterpriseMembersResponseModel holds a private DataBean data with getData and setData. Its DataBean keeps the workspaces list plus total_pages and current_page, each with hand-written accessors. Other models repeat this word for word. The Gson-backed ones with a body status code, like CommentsResponseModel, also repeat status with getStatus and setStatus. I am moving the wrapper into a generic DataResponseModel typed by the inner bean, and the two paging ints into a PageBean that each DataBean extends. Models that carry status go on a StatusDataResponseModel. Gson fills inherited fields by name, so total_pages, current_page and data still map as they do now, as long as the base classes keep those exact field names.

The list field, named workspaces even though it holds people, stays on this DataBean, and so do its nested classes. getData has to return the concrete DataBean through the generic parameter so callers still compile without casts. Those call sites still need a look. A test should parse a sample get_enterprise_members body and check the workspaces entries, getTotal_pages and getCurrent_page.